The floating operate view has three related bugs. Collapsing the "more" panel makes it vanish instantly instead of shrinking. Calling the method that should show the queue hides it instead. The snap-to-edge animation sends the view to the wrong place, treating a small offset as an absolute position. All three should behave as their names and animations suggest.

In the collapse branch, moreLayout is set to GONE before the ValueAnimator runs from 1f to 0f. Its width updates therefore play out on an invisible view, and the shrink is never seen. I move the GONE call into the update listener so it fires only once currentValue reaches 0f. The expand branch stays as it is. ValueAnimator should deliver the exact end value 0f on the last frame, so comparing with == should work, but that is worth confirming on the devices in use. The show-queue method returns early when the queue isn't hidden, then calls hideQueue(), which is plainly inverted. I clear queueHidden, make queueView VISIBLE and call postSyncHeights(), which probably mirrors what hideQueue does in reverse. I should check that hideQueue resets the same state.

In the snap runnable, deltaX and deltaY are fractions of the remaining distance, but they are passed to moveTo, which takes absolute coordinates judging by its use here. I add the current getX() and getY() to them. Each frame still moves a growing share of what remains, and at progress 1 the view lands exactly on the destination. A test should check that the view ends at destinationX/destinationY, that moreLayout is visible until the collapse finishes, and that showing the queue makes it visible.